The main screen of the game only lists the titles of the season's events as bullet points in a single text view. The player cannot open an event, read its text, take a choice, see the outcome or go back to the season's menu. The only way to play on is the next-quarter button. We want the main screen to show one scene at a time, with its title, its text and a button for each choice. Taking a choice should move through events and outcomes, and the closing event should be able to start the next quarter. Without this, events are shown but cannot be played.

Today MainActivity has three text views: year, ruler and events. `mostraEventi` builds a `Stagione` for the current year and quarter and joins the titles of `listaEventi` into one bulleted string in `txtEventi`. It generates a new season when `nuova` is true and reloads the open events otherwise. The only interaction is `btnProssimo`, which disables itself and calls `gestoreGame.vaiAlProssimoTrimestre()`. `trimestreConcluso` then rebuilds the event list on 102 and writes the final-year or death message into `txtEventi` on 1 and 2. Nothing lets the player act on an event, so the season's events are decoration.

The model already describes events as scenes with choices: each `Evento` has `listaScene`, and a `Scena` has a title, a description and `listaScelte`. What is missing is something that tracks which event and scene is on screen and what a choice of each `tipoScelta` does. I'll put that state in a new `GestoreScelte` in the model package: the season, the open event, the scene index, the choices kept across a composite event, and the current `scena`. The activity then only has to render `scena` after each call. The alternative would be to grow MainActivity with the whole switch over `tipoScelta`. But the navigation logic needs no views, and keeping it out of the activity makes it easier to test and to reuse when settling outcomes through `Esito`.

The one exception is `tipoScelta.prossimoTrimestre`. The next quarter runs through `GestoreGame` on the activity's single-thread executor, with its result observed in `trimestreConcluso`. So that choice has to stay in the activity. I'll add a private `prossimoTrimestre()` that both the button and a public `scegli(int id)` use. That way the closing event's choice and the button behave the same, including disabling the button until the result comes back. `scegli` looks up the choice by id on the current scene through `gestoreScelte.trovaScelta`. It returns false and changes nothing when no such choice exists, so a stale or wrong id cannot move the game. Every other choice goes to `gestoreScelte.scegli` and is followed by `mostraScena()`.

On the layout side, `txtEventi` gives way to `txtTitolo`, `txtTesto` and a `LinearLayout` `listaScelte`. The activity_main layout needs those ids. `mostraScena` clears `listaScelte` and adds one `Button` per choice, labelled with `Schermate.testoScelta`, tagged with the choice id and wired to `scegli`. The final-year and death messages go through a small `mostraMessaggio`. It blanks the title, sets the text and removes the choice buttons, so no stale choice stays clickable after the game ends. On 102 the season is reopened with `apriStagione(true)` and redrawn before the button is enabled again.

Ordering in `onCreate` matters. `gestoreScelte` must be built and the season opened before `GestoreGame` is set up, because the first render needs `scena`. I'll also expose `getGestoreScelte()` so tests can inspect what is open. The `Evento` import goes away, and `Scelta`, `Schermate`, `GestoreScelte` and `tipoScelta` come in.

Tests should use Robolectric on MainActivity. They should cover opening an event from the menu with `scegli(0)`, which relies on menu ids following `listaEventi` order. They should check that settling a simple event pays its costs, closes the event's row and shows the success or failure title. They should check that a composite event collects a choice per scene before its outcome. They should check that going back does not settle anything, and that an unknown id returns false. Finally they should check that the closing event's next-quarter choice starts the quarter.